The Result-to-delivery-entry mapper and its sibling mappers and callbacks implement a project-local UnaryFunction interface. Kotlin code and other callers expect the standard Kotlin one-argument function type. These classes should be usable wherever Kotlin expects a one-argument function, with their behaviour unchanged.

DeliveryInfoMapper2 casts its argument to Result and returns a delivery entry for the result's restaurant. It returns null when there is no value, when the value is not DeliveryInfo, or when no restaurant is set. The class implements our own UnaryFunction, so it cannot be handed to Kotlin APIs that take a one-argument function without an adapter in between. Moving it to kotlin.jvm.functions.Function1 fixes that. Function1 declares the same invoke(Object) signature, so the body needs no changes.

Adapting at each call site would spread wrappers everywhere. Switching the whole family at once keeps them consistent. That family includes ResultMapper8, ListMapper, the Kotlin Lambda subclasses, ToStringMapper's field and constructor, and the cast in SuccessCallbackListener.onSuccess. Any other code that still casts to UnaryFunction or declares it as a type probably needs a look too. A test should pin down that the mapper is accepted as a Function1 and still returns null in each of the three no-entry cases.